On the shipping method screen, when the shipping methods are fetched after the screen opens, two things go wrong. The sensitive-items notice never appears, even if the fetched result flags sensitive cart items. The loading indicator also stays up forever if the response comes back null. The notice should reflect the fetched data, and loading should always end.

Right now the activity only shows `tvSensitive` when the `shippingMethodResult` passed in the intent has non-empty `sensitiveCartItemIds`. The comment there even says a result fetched later in `init()` does not change the notice. So when no result comes with the intent, the network `onResponse` stores the result and calls `initData()`, but it never checks the sensitive IDs. On top of that, `dismissLoading()` sits inside the `result != null` branch, so a null response leaves the spinner on screen.

I'll move `dismissLoading()` to the start of `onResponse` so that every response ends loading. Inside the non-null branch, I'll apply the same non-null, size-greater-than-zero check to the fetched result and show the notice. Inside that callback I'll reach the view through `findViewById(R.id.tv_sensitive)`, because `tvSensitive` is probably a local in the setup code and not a field. That needs a check. I'll also update the comment so it says the fetched result is checked when it arrives.

Tests should cover three cases. A fetched result with sensitive IDs shows the notice. An empty or null list leaves the notice as it is. A null response dismisses loading and builds no list.